On a phone, an audio URL that cannot be fetched fails only after preparation has started, in the player's error callback. The audio service does not handle that error, so it probably keeps reporting a playing state and remembers the dead URL. Tapping play on the same broken item again then does nothing. A failed stream should reset the service, so that a second tap starts playback again.

AudioService sets a completion listener that broadcasts ".complete", then calls setDataSource and prepareAsync. It sets no error listener. When an unreachable URL fails asynchronously, nothing moves the service out of its playing state, and "vod_detail_play_url" is probably left set to the dead URL. The layout's startPlay then likely treats the same URL as already playing, so a retry probably does nothing. I will add an OnErrorListener that calls setState("stop", false), clears "vod_detail_play_url" and returns true so the error counts as handled. Clearing the stored URL matters as much as the state, because the layout probably compares against that URL. This path is separate from the synchronous failure that the earlier "missing" case in the test covers.

In MediaTest I register a broken URL in ShadowMediaPlayer with a valid duration, so that it passes setDataSource. I capture the created shadow with a create listener and start playback. After running the started services, I invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then call startPlay again. The test should pin down that the next started service carries the "play" state. The new block needs the MediaPlayer import for the error constants.